The alert dialog helper is imported from several different packages across the app (dialogs, s2, alert), and its factory method goes by different names (builder, newBuilder). This inconsistency makes the code confusing and fragile. Every screen should use one dialog package and one factory name.

In VerifyEmailActivity, the helper comes from the dialogs package, and showCancelDialog opens its prompt through AlertDialogHelper.builder(this). That prompt uses resend_email_prompt and has a resend button that hands off to RegistCommon. RegistCommon itself imports the helper from s2 and calls newBuilder. Other screens use a third package, alert, and call builder. So the same helper sits under three package names with two entry names. The fix is to settle on a single package, dialog, and a single factory, create, and to move every caller onto them. This beats keeping aliases, because aliases would only preserve the drift.

In this activity that means changing the import and the one call. The chained message and setNegativeButton calls stay as they are. I still need to confirm that the helper returned by create exposes message and setNegativeButton with the same lambda shape. A build will catch any caller I miss. A test should check that the cancel dialog still shows the resend prompt and that its resend button still reaches RegistCommon.